Several tuning constants in Drawable have names that mislead readers. The value Player uses for the ground slide acceleration is called air friction. A negative starting speed and its margin are named after dropping, although they seem to belong to a rise. A 4-pixel margin is named as a crumble step. I want these constants named for what they actually do, without changing any values or game behaviour.

Drawable holds fixed-point tuning values as plain statics. Some names no longer match how the values are used. airFriction (51200) is what Player assigns to its slide acceleration, signed by direction, when flag 0x8000 is set in states such as 0, 133 and 107. It is not friction applied in the air. Player's own fields are becoming slideSpeedX, slideAccelX and pendingSlideSpeed, so slideAccel fits with them. dropSpeed (-8192) is negative, and it sits next to SHARD_SPEED_Y_MAX and the other upward speeds. It probably starts a rise, and its partner dropMargin (8 << 8) is the margin where that rise begins. So I am naming them riseStartSpeed and riseStartMargin. CRUMBLE_STEP (4 << 8) is probably used as a margin at the bottom of a shaft, so I am naming it SHAFT_BOTTOM_MARGIN. I still need to confirm each of these meanings at every place the constant is read.

I am only renaming and keeping every value, because changing values would change the tuning. Every reference has to be updated, in Player and anywhere else these statics are read. Since they are package statics, a missed reference will fail to compile rather than fail quietly. A test doesn't need new assertions. The existing mechanism tests, such as the slide and pool checks in MechanismsTest, should pass unchanged, which shows that behaviour is the same.